Several classes now live under the `cmt.bratavik.com.lite` package, including `CmtApplication`, `LoginInfoManager`, `OssTools` and `BaseActivity`. Files that still import them from `cmt.chinaway.com.lite` cannot resolve those imports. The imports in this Kotlin screen, and in the other callers, need to point at the new package so the build works.

This file imports `CmtApplication`, `LoginInfoManager`, `OssTools` and `BaseActivity` from `cmt.chinaway.com.lite`. Those classes have probably moved to `cmt.bratavik.com.lite` under the same sub-paths. Other callers also import the same classes from `cmt.chinaway.com.lite`, and sometimes `database`, `entity`, `module.main` and `ToastUtils2` as well. So the old imports here leave unresolved references.

I only change the package prefix on the moved classes. `R`, `WebAppLauncher`, `VerifyApi`, `RequestHelper`, `BankOpenNavigator`, `CameraPicker`, `DialogUtils`, `ToastUtils` and `CustomAlertDialog` stay on `chinaway`. Moving everything at once would break the classes that have not moved. `R` stays on `chinaway`, which suggests the app namespace is unchanged, but that still needs a look. No type aliases or forwarding classes: updating the imports is the direct fix. Other files with old imports need the same edit. The check is that the module compiles and that this screen still extends `BaseActivity` and launches.